Several classes refer to the preferences editor as `SqlPreferences$Editor`, which does not work as a source-level name for the nested editor class, so these files do not build cleanly. Every caller should name the editor the normal way, with behaviour unchanged.

In `HistoricalGoalsMapImpl`, the goal-history update opens one editor with `preferences.newEditor(false)`. That editor carries both the removals and the per-day values so they commit together. The editor type is imported and declared as `SqlPreferences$Editor`. The `$` form is how the class is named once compiled, not how source code names a nested type, so the declaration should use `SqlPreferences.Editor`. I could import the nested type and write plain `Editor`, but that name is probably easy to confuse with other editor types. The qualified form also reads the same in every caller. The old import line turns into a second import of `SqlPreferences`. That is redundant but legal, and I can tidy it later.

The same fix is needed in `SyncerUtil`, `ActivitySummaryQuery`, `ProfileUtils.putIfNotNull`, `ActiveModeUtils.putAnnouncements` and `PreferencesUtils`, including in parameter and return types. Several other classes still import `SqlPreferences` from an older `preferences` package and need to point at `util.preferences`. Nothing should change at runtime: the `newEditor` flag stays the same, and so does the commit order. A test should mainly confirm that these files compile. It should also check that the staged removals and per-day goal values still commit together, including when an invalid goal type ends the loop early.